The scroll view subclass carries a listener hook, a setter and a code-only constructor that no screen uses. No page registers for scroll position changes. Trim the class down to a plain XML-inflatable ScrollView so the unused plumbing stops suggesting a feature that isn't wired up.

Today ObservableScrollView holds a ScrollViewListener field, exposes setScrollViewListener, and overrides onScrollChanged. The override calls super and then forwards x, y, oldx and oldy to the listener when one is set. It also has a single-argument constructor taking only a Context. As far as I can tell, no page calls the setter, so the override always finds the listener null. The class then behaves exactly like a ScrollView.

I'm keeping the class name and the Context-plus-AttributeSet constructor because layouts probably still inflate it by name. Deleting the class outright would mean touching those layouts, so I'll leave that for later. I'm dropping the Context-only constructor too. I still need to search for any `new ObservableScrollView(context)`, setScrollViewListener or onScrollChanged callers, since any leftover use would break the build. I'll also update the class comment to say no page listens right now. The ScrollViewListener interface itself may become unused and needs a look. A quick inflation check of the layouts that use this view is the main thing to verify.